When submitting a daily exam answer fails, the progress dialog closes and nothing else happens, so the user never learns that the submission did not go through. They should see the error message so they know to try again. The same silent failure occurs when posting to the forum.

In DayExamResultActivity, both submission paths show an indeterminate ProgressDialog. One of them sends the answer with pdc.addDayAnswer. Each onError callback only logs through LogUtils.e and dismisses the dialog. The submit button stays, so retrying works, but the screen looks unchanged and gives no sign of failure. I want each onError to also call MyToast.showToast(context, e.getMessage()) right after the dismiss. The comment should say the message is shown and the state is otherwise left alone. I'm not adding a retry prompt or a dialog. A toast is enough because the button is still there to press again.

e.getMessage() can be null or a raw network string. That's probably acceptable for now, though I should check what MyToast does with a null message. The forum send screen needs the same fix, using LToast.error there. A test should force the network call to fail and check that a toast with the exception message appears, the dialog is dismissed, and the submit button is still shown.